Today, followed sources are refreshed only when the app starts, so new items appear only after the user opens it. The app should also refresh in the background every hour, picking up whatever sources are due, but only while the user's setting allows it. That way the lists are already current when the user comes back.

Right now, MainActivity's first create (when no view model survives a recreate) builds the AppViewModel and launches ConnectionStatusTask on the view model's scope. That task restores a backup into an empty database, cleans up and refreshes. Nothing runs once the activity is gone, so feeds go stale between launches. I want a periodic job enqueued at that same first-create point. It should be unique by name so repeated launches don't stack duplicates, and its period should be an hour, kept as a public constant so tests can reuse it. The job itself should run a work unit built on the application context rather than on the activity, because it outlives the activity. The check on the setting and the "what is due" selection probably belong inside that unit, which still needs a look, rather than in the activity.

Tests should pin down that a source whose lastFetched is an hour old gets fetched again and shows new items. Robolectric's clock doesn't move wall time, so the test backdates lastFetched by the period instead of waiting. A test should also show that no fetch happens when the setting is off, and another that nothing is fetched before the source is due.